In the pose editor's Swing window, the code that shows and hides the background image passes raw integers to jME. It calls clearRenderState(6) for the texture state and setCullMode(2) or setCullMode(3) to hide or show the target, with comments to explain what the numbers mean. This is hard to read and will break quietly if the engine's numbering changes. The same calls should use jME's named constants, as the rest of the project is doing, with no change in behaviour.

Today the background-file handler clears render state 6 on backgroundTarget when the chosen path is empty. It then unchecks backgroundOnOff and sets cull mode 2 by hand. It has to do that directly because setSelected fires no ActionEvent. When a file is loaded it applies the texture state and sets cull mode 3. The checkbox listener switches between 3 and 2 as well. Inline comments map these numbers, 6 to the texture state, 2 to hide and 3 to show, but nothing ties them to the engine.

I'll replace 6 with RenderState.RS_TEXTURE, 2 with SceneElement.CULL_ALWAYS and 3 with SceneElement.CULL_NEVER, and add the two imports. The old comments then say nothing the names don't, so they can go. One other file refers to cull modes through Spatial.CULL_NEVER. I'm using SceneElement here to match the other files being converted, since setCullMode is probably declared on SceneElement. The values must be the ones the literals stood for, so this only works if RS_TEXTURE is 6, CULL_ALWAYS is 2 and CULL_NEVER is 3 in the jME version we build against. That is worth confirming once before relying on it. The note about setSelected not firing an event still matters, so I'll keep it.

Nothing about the control flow changes, including the null check on backgroundTarget and the IOException path. A test, or a quick manual check, should confirm that loading an image shows the textured target and ticks the box. Clearing the path should remove the texture, untick the box and hide the target. Toggling the checkbox should hide and show it as before.